The per-point precomputation state is now a single shared type, and the comb code in CryptoUtils reads its countdown as `state`. The transformation in ConfigMonitor that builds a scaled copy of a cached table still uses the older field names for width, points, negated points, countdown and the doubled point. So it no longer lines up with the shared type that the other transformations and CryptoUtils use. ConfigMonitor should work against the shared state type and keep its current reuse-or-rebuild behaviour exactly as it is.

Today this method takes a previously cached entry, if there is one, and casts `this.target` to IndexedItemState. It reads the target's width and point array. The cached entry is reused only when its width is at least the target's and both its points and negatedPoints arrays are at least as long as the target's points. Otherwise the method builds a fresh IndexedItemState. The fresh entry copies the countdown, scales the optional `twice` point and every entry of `points` by the holder's factor, and records the width. It then derives negatedPoints by negating the scaled points. On reuse it decrements countdown, never below zero.

The problem is naming, not logic. ETagDownloadInBatchMonitor and GradientColorParser now both work with IndexedItemState through `lastIndex`, `position`, `state`, `primaryItems`, `secondaryItems` and `currentItem`. CryptoUtils checks `infoA.state <= 0` where it used to check countdown. The fields this method touches (width, points, negatedPoints, countdown, twice) are the old vocabulary. In the other monitor the mapping is width to lastIndex, points to primaryItems, negatedPoints to secondaryItems, countdown to state, and the doubled point to currentItem. I follow the same mapping here so that all transformations agree on one type.

I could add accessors or an adapter that keeps the old names alive. That would leave two vocabularies for one object and invite drift between them. The cleaner path is to use the shared field names directly, as the sibling transformations already do. The scaling call also needs to match what the point type exposes. I plan to call `scaleX` with the holder's factor in place of `scale`, but I still need to confirm that this is the intended CurvePoint2 method with the same meaning. Otherwise the rebuilt table would silently hold different points. Nothing else changes. Neither the conditions, nor the null checks, nor the order of scaling then negating, nor the guard that stops the counter from going negative. The inline comments still talk about width and countdown. They describe behaviour, so they stay accurate in meaning.

The edge cases to keep intact are a null cached entry, and a cached entry whose primaryItems or secondaryItems is null or shorter than the target's primaryItems. A further case is a target whose currentItem is null, in which case the fresh entry's currentItem stays unset. Another is a state of zero on reuse, which must stay at zero. The secondaryItems must come from the scaled primaryItems, not from the target's raw points. I also want to check that any other code reading this table from ConfigMonitor, probably the multiplication paths, now reads `state` and `lastIndex`.

A test should cover both branches. On a qualifying cache hit, the same instance comes back and its state drops by one, or stays at zero. When the cached lastIndex is smaller, or an array is missing or short, a new instance comes back. That new instance should carry the target's state and lastIndex, and its primaryItems should be the scaled target points. Its secondaryItems should be their negations, and its currentItem should be the scaled target currentItem when one exists.